In the loading dialog setup, the inflated layout is held in a variable called `contextView`. It is easy to misread as a `Context` or a context-related view, when it is really the dialog's content view. Several other helpers have similarly vague names. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In the loading dialog's static setup, `View.inflate` builds the `mm_wait_progress` layout and stores it in `contextView`. That view is then used to find `ll_super`, `loading_tv` and `im_wait`, and is finally handed to `instance.setContentView`. The value is the dialog's content view, so `contextView` misleads, especially in a method that also has a real `context` parameter. I am renaming it to `contentView` at every use: the two inflation and lookup statements, the two `findViewById` calls for the text and image, and the `setContentView` call. The name then matches the Android API it feeds.

This is a pure rename inside one method. No other code can refer to this local, so nothing outside it needs to change. The same cleanup is happening elsewhere. `ResourceIds` parameters like `str` and `context2` become `name` and `context`, and `setContext` now assigns through `ResourceIds.context` because the parameter shadows the field. `dialogg` in `DialogStack` becomes `belowDialog`. There is no new behaviour to test. Compiling, plus a quick manual show and dismiss of the loading dialog with and without a message, is enough to confirm nothing moved.